The sort-setup code in the shop list fragment copies the four sort fields of `mainIndex` into throwaway locals just to pass them once to `setSortData`. This adds noise for no gain. The same redundant-variable cleanup is being done across the shop modules, and this spot should be tidied the same way with no change in behaviour.

In `initSort`, the fragment reads `mainIndex?.composite`, `bid`, `mt` and `priceSort` into locals named `sort`, `price`, `shop` and `sales`. Each is used once, as an argument to `setSortData` on the `ShopSortView`. Those names also mislead: `shop` holds `mt`, `price` holds `bid`, and `sales` holds `priceSort`. So the locals hurt readability without saving any work. I'll pass the four safe-call expressions straight into `setSortData` in the same order. The nullable results reach the view exactly as before, so a null `mainIndex` still passes nulls.

I'm leaving the repeated `findViewById` lookup of the sort view and the sort listener alone. This pass only removes redundant locals, as in the matching edits to `SortListActivity`, `SelectSpecDialog` and `CartFragment`. No new test is needed. It's worth checking that the sort view still shows the initial values from `mainIndex`, and that it handles a null `mainIndex` as it does now.